The LiveRoomApi command interface has method names that do not match what they do. Calling closeRoomPanel opens the About Us screen. hideKeyboard opens account settings. showRoomRules opens login. setMicState opens a user's profile. Some doc comments describe meanings such as seat positions, volume ranges or listener replacement that the implementations do not have. Anyone reading a URL route or a status check gets a wrong picture of what will happen. I want every command, and its static counterpart, named and documented for the screen or dialog it actually opens. Behaviour must not change.

LiveRoomApi is a set of void commands, and AppNavigator implements them by opening activities. closeRoomPanel opens AboutMeActivityCMM, and openGiftPanel opens TeenagersActivityCMM with animation. stopLiveStream opens BlackListActivityCMM. setRoomListener starts PicturePreviewActivityCMM for a result with request code 0x19. setMicState(int) wraps the int in a UserForm and calls submitUserForm, which opens a user detail activity and picks an audit variant when isAuditVersion() is true. BaseUrlRouter maps app:// URLs onto these commands. For example, "app://online_service" calls setSeatCount(2), and "app://users/bind_mobile" calls unmuteAll. The class comment says the interface is about the live room screen. Most members actually navigate to app-wide screens.

The cause is purely naming. The names and several doc comments describe a live-room control surface that this code does not implement. The comment on kickSeat talks about seat positions. The one on setFamilyRole talks about role values. The one on setVolume talks about volume ranges. The one on playSound warns about a parameter called bgImage. These comments document semantics the implementations do not have, so I plan to drop them rather than reword them. The interface comment becomes a statement that these commands open the app's screens and dialogs, and it keeps the note that nothing reports success back to the caller.

The code suggests other approaches. I could keep the old names and only fix the comments. I could also add correctly named methods beside the old ones and deprecate the old ones. Both leave a call site such as "if success, showRoomRules()" misleading, and the second doubles an interface that is already very large. A straight rename is mechanical. The Java compiler catches every implementer and caller at compile time. So I am renaming each method for its destination: openLogin, openAudioTag, openRealNameAuth, openChat(int), openUserDetail and so on. Parameter names in the interface follow the meaning. setRoomTag(int tagId, String imageUrl) becomes openFamilyVoiceRoom(int familyId, String redPacketId), and setFamilyRole's role becomes a requestCode. Implementation parameter names in AppNavigator can stay as they are for now, because they do not affect behaviour.

Several renames land on the same name with different parameter types. These pairs are openUserDetail(int) and openUserDetail(UserForm), openReport, openEditInfo, openChat, openFamilyChat, openDynamicDetail and openFamilyVoiceRoom. Overloading is fine, but openDynamicDetail(String) next to openDynamicDetail(UserForm) makes a bare null argument ambiguous. Any caller that passes a literal null there needs a cast. setMicState's delegation to submitUserForm must become openUserDetail(int) calling openUserDetail(UserForm), and I need to keep that from resolving back to itself. That holds as long as the argument is the constructed UserForm.

Beyond the interface, every implementer and caller moves with it. That covers AppNavigator, BaseUrlRouter's URL routing and its checkIdCardStatus and checkAudioStatus helpers, and ActionDispatcher. ActionDispatcher's static no-op methods carry unrelated names like showEmoticons and scrollToTop. They should take the name of the command they stand behind, and enterRoom should call ActionDispatcher.enterRoom instead of showLiveRoom. Anything that looks these methods up by string, such as reflection or proguard keep rules, still needs a look, since the compiler will not flag it.

Tests should pin the routing rather than the names. "app://users/bind_mobile" must reach the bind-mobile command. "app://online_service" must open a chat with 2. "app://users/profile" with a userId must open user detail with the parsed int. checkIdCardStatus must open real-name auth with the type when the status is -1 or 2. checkAudioStatus must open the audio tag under the same statuses and otherwise show the status text as a toast. A successful result in the earlier callback must still open login and then show the toast.